Several Robolectric test classes, MainScreenTest, LearnModesTest, LearnActivityTest and GameModeTest among them, each carry the same setup. They look up the application context, resources, the app's preferences file and sometimes the audio manager. They also define identical private set and isOn helpers. They borrow the image-resource check from CategoryActivityTest, which couples unrelated tests together. The wanted outcome is that this shared groundwork lives in one place, so new tests get it for free and the copies cannot drift apart.

Right now MainScreenTest builds m_context, m_resources and m_settings in its @Before. It keeps private set and isOn wrappers around Statics.setParamActivated and Statics.isParamActivated, and it calls CategoryActivityTest.shownResource to read which drawable an ImageView shows. LearnModesTest, LearnActivityTest and GameModeTest repeat most of this. Some also install the ShadowMediaPlayer info provider that gives audio a 300 ms duration, and fetch the AudioManager. I am moving all of that into an abstract base class that holds the fields as protected finals, the two helpers, a static shownResource, and a @Before that installs the media provider. Each test class then extends it.

A base class fits better than a static utility because set and isOn need the instance's preferences. Extending also keeps call sites unchanged, so set(R.string.newVersionParam, true) in MainScreenTest's setUp still resolves. MainScreenTest never installed the media provider before, and it will now get one through the base @Before. That looks harmless, but it is worth keeping in mind. JUnit runs superclass @Before methods first, so subclass setUp can rely on the fields and the provider. The now-unused imports for SharedPreferences and Resources go away. CategoryActivityTest probably keeps or drops its own shownResource; I need to check its callers. The existing tests passing unchanged in behaviour is the real check here.